The Level_5 activity is hard to read. The MediaPlayer field has the cryptic name ClckDrllSnd, and locals like im, imStr, btn, textKarma1 and h1–h3 don't say what they hold. Every findViewById result is cast explicitly even though the generic return type makes the casts pointless, and one cast still pulls in an AdView import just for that. I'd like the file tidied so the names describe their roles and the redundant casts and import are gone. Behaviour, layout IDs, preference keys and the ad, purchase and sound handling must stay exactly as they are.

The activity's onCreate looks up about seventeen views with explicit casts such as (TextView) findViewById(...). The ad call casts to AdView, and that cast is the only reason com.google.android.gms.ads.AdView is imported. The click sound is kept in a field called ClckDrllSnd, which is hard to read and doesn't follow lowerCamelCase. The locals im, imStr, btn, textKarma1 and h1, h2, h3 say nothing about their purpose, and a reader has to trace them back to the layout IDs or preference keys to understand the round logic.

The casts are leftovers from before findViewById became generic. With the generic signature the target type is inferred from the declaration, so every cast can go. For the ad banner, the inferred type comes from the parameter of AdsManager.showInterstitialBanner. If that parameter is declared as AdView, the bare call still compiles. I still need to check that signature to be sure the AdView import can go. If it takes a plain View, nothing changes either. The risk is in the lookups for a wrong ID type, but removing a cast doesn't change which object is returned, so runtime behaviour is the same.

For names I want to describe roles, not widgets: clickSound for the MediaPlayer, imageCharacter for the image whose drawable depends on the digit of trinity4 at index k, characterName for the resolved drawable name ("phone", "katya" or "yarik"), buttonNext for R.id.ButtonNext, and textKarmaSum for the view showing karma_sum, so it isn't confused with textKarma. The three booleans read from help_friends_1..3 become helpFriends1..3. I'm keeping the existing textView1..4 and button1_x names. Renaming those would mean deciding what each text slot means, which goes beyond a tidy-up. I'm also leaving the non-short-circuit & in the achievement check alone. Swapping it for && is a separate decision, even if it's behaviourally equivalent here.

The rename of the field has to reach every use. That means the soundClick calls in the three answer listeners, the Next listener and the ad-area click handler, plus the release in onDestroy. buttonNext appears in the visibility resets, the setBackgrC call and its own listener. Anonymous inner classes capture the final local buttonNext the same way they captured btn, so scoping doesn't change. All string literals stay untouched: preference keys like "way_4_", "k" and "lock2_res", drawable names, and "reclam". The getIdentifier calls keep taking the context from the character image view, only under the new name.

The field is private and other classes probably don't refer to it, but a project-wide search for ClckDrllSnd is worth doing in case a similar name elsewhere was copied from this file. Other level activities probably use the same naming pattern. Cleaning those up is a separate piece of work and not required here.

There's no new behaviour to test. The value of a check is in confirming nothing moved. The activity should still build, and the ad banner should still show. Each of the three character variants should load the right drawable for its digit of trinity4. Choosing an answer should play the click, reveal textView4 and the Next button, and ignore any further taps. Next should still relaunch or reset k as before, and onDestroy should still release the MediaPlayer.